SystemFeaturesActivity has local variables whose names hide what they hold. The feature array is called f, each feature name is i, and the share counter is x. A margin applied to the left and right sides is called topMargin, and a width is called side. Anyone reading or changing this screen has to work out each variable's meaning from how it is used, and the margin name actively misleads. I want these locals renamed to say what they hold, with the screen behaving exactly as before. This is part of a wider naming cleanup across the app's activities.

Today the feature-loading code fetches getSystemAvailableFeatures() into an array named f. It loops over it and stores each featureInfo.name in a String named i, skipping nulls, because the null-named entry carries the OpenGL ES version and not a feature. The layout code computes a 60-unit icon size, scaling the width by screenWidth/1080 and the height by screenHeight/1920. It then applies a 40-unit margin to the left of back and to the right of ic_share. That margin is held in topMargin, and the scaled width in side. getShareData builds str_share with a counter x starting at 1. None of this is a bug in behaviour. The problem is purely readability, and topMargin is the worst case because it names the wrong axis.

I'm choosing plain renames rather than restructuring. The scaling could be pulled into a helper, or the repeated (sideMargin * screenWidth) / 1080 could be computed once. But the surrounding comments document the odd behaviour on purpose: the list is rebuilt from scratch, icons come out non-square on screens that aren't 9:16, and str_share must be reset first. I don't want to disturb that. The new names are featureInfos, name, sideMargin, layoutWidth and number. side becomes layoutWidth to sit beside the existing layoutHeight. I keep layoutParams_v and its reuse for the second view, since a single rename pass should stay narrow.

I need to check that none of the new names collide with fields or parameters in the class. name and number are generic enough that a field of the same name could exist. Shadowing is exactly the trap the neighbouring ScreenDimensionsActivity cleanup is removing, where local lay1 to lay3 hid the fields. The loop variable featureInfo already exists and stays as is. The arithmetic stays identical, including integer division order, so margins and sizes truncate the same way on every screen.

There is little new to test. The checks are that the feature list still excludes null names and keeps its sort order, that the icons get the same pixel sizes and margins, and that the share text still numbers entries from 1 with ". " and a newline after each. A build and a quick comparison of the screen before and after should pin this down.